On the timeline screen, the header band, the day headers and the event rows get their content from objects built by helper calls, not from ordinary composable lambdas. After a swipe-delete with no undo, the row should reliably go away and stay in sync with state, and the timeline tests should stop being flaky.

Right now `TimelineScreenContent` passes prebuilt values straight into the content slots: `HeaderBandContent(vm, filter)` for `HeaderBand`, `DayItemContent(day)` for each day item, and `EventRowContent(ev, onEdit)` for `SwipeRow`. The delete callback is a `DeleteAction(vm, ev)` object held in `remember`. These are probably evaluated where they are called, so what is on screen depends on how those helpers capture their arguments, not on composition tracking them. I want each slot to be a plain trailing lambda. `HeaderBandContent` gets invoked with the band's receiver scope, the day item calls `DayHeader(day)` directly, and the row invokes `EventRowContent` inside its own lambda. The callback becomes `{ vm.delete(ev) }`, still remembered on `vm` and `ev`. The "h"-prefixed header keys and the id keys stay as they are, so swiped rows keep their state.

`DeleteAction` and `DayItemContent` are probably unused afterwards and need a look. In `TimelineTest`, the row can leave a little after the undo snackbar, so the test should wait for "Formula 120 ml" to disappear before asserting the deletion. Separately, `ThemeTest`'s `clockAt` should build its zone offset from whole minutes, which probably avoids zone offsets with leftover seconds.